Result lists can now show shop rows ("nt_shop"), but tapping them does nothing. Tapping the shop itself should open that seller's shop page. Tapping one of its item pictures should open that item's detail page. The similar-shops button should reopen the result page on the shop tab, searching shops similar to that seller's. Each of these taps should also be counted with the keyword, the seller and, where it applies, the position, the same way other result clicks are counted. Without this, shop results are a dead end and we get no click data on them.

JumpModule is where result-list clicks turn into tracking and navigation. Today it handles the goods rows and the shop-street case from their own beans, and one of its existing paths ends by putting "rn" on an intent and starting the activity. None of those paths accept the new ShopBean or its pictures. ShopAuctionBean extends ShopAuctionBaseBean, not AuctionBaseBean, so the existing auction jump can't be reused without bending the types. I'll add three static entry points next to the existing ones, so the shop row's view holder can call them the way the other holders call theirs.

For the shop tap I'll send a "Shop" ctrlClicked event through RainbowUTUtil with keyword, seller_id, pos and rn. The rn field is probably inherited from SearchListBaseBean, which still needs a check. Then I'll navigate with Nav to SHOP_URL plus a user_id query parameter built from sellerId. For an item picture I'll send "ShopAuction" with keyword, item_id, seller_id and pos, and go to the detail page by itemId. This method takes the datasource parameter but doesn't use it yet; I'm keeping it for symmetry with the other callers. The similar-shops button shouldn't rewrite the current page's parameters. Starting a fresh MainSearchResultActivity with "q", the shop tab and the new CommonBaseDatasource.PARAM_SIMILAR_SELLER extra means back still returns to the original results. On that new page, isShopSimilarSearchMode reads the same parameter.

Guards matter here. A null activity or shop, or an empty sellerId, should make the shop tap a no-op rather than opening a shop URL with no user id. A null auction or empty itemId should likewise stop the item jump. A missing shop there shouldn't block it, so seller_id just goes in as null. For the similar-shops button, the keyword is only available when the activity is a MainSearchResultActivity. Otherwise it stays null, and the click is still counted and the page still opens.

Other pieces have to land with this: ShopItemParser to build ShopBean and its typed pictures from "nt_shop", the bean classes, the datasource parameter and its mode check, and a view holder that wires these calls in. The shop-tab and similar-seller handling on the reopened page still needs a look. A Robolectric test should load a shop fixture and check the visible texts. It should check that tapping the row starts an activity whose data is the shop URL with user_id=88, and that tapping the "￥80" item opens the detail URL with id=6202.